When a page loaded in the app's WebView has a file input, tapping it does nothing, so users cannot upload files or photos from inside the app. The WebView should open a picker that lets the user choose any file from the device or take a new photo with the camera, and then hand the result back to the page. This must work on Android versions both before and after 5.0.

The WebChromeClient built in MainActivity only handles other callbacks, such as permission requests. It never answers a file-selection request from the page, so the WebView gets no chooser and the input quietly fails. On Lollipop and later the hook is onShowFileChooser, which receives a ValueCallback<Uri[]>. On older releases WebView calls a hidden openFileChooser taking a ValueCallback<Uri>, which cannot be marked @Override. I need to handle both and store the callbacks in the fields mUMA and mUM. Those fields, along with mCM, FCR and createImageFile(), probably already exist in the activity, and I still need to check that. If a Lollipop callback is still pending I pass null to it before replacing it, because an unanswered callback can stop the WebView from opening the chooser again.

Both paths call one helper. It builds an ACTION_GET_CONTENT chooser for any openable type and, if createImageFile() returns a file, adds a camera intent as an initial intent and records the file path in mCM. It starts the chooser with request code FCR. If no image file can be made, only the file picker appears. The result still has to reach the page in onActivityResult, which probably exists already, and I need to confirm it. A test should cover picking a gallery file, taking a photo, and cancelling, which must pass null to the callback on each API level.